Phone-dialing and number-validation helpers are split across two utility classes, CommonUtils and CommonUtils2, so callers import whichever they happen to pick, and one adapter imports both. All callers should go through one utility class, so there is a single place to maintain these helpers.

PayStatusActivity's call_phone click calls CommonUtils2.callPhone with the trimmed text of mCallPhone. The same CommonUtils2 class is used in several other places. BillCheckActivity and RecordDetailActivity use it for callPhone. LoginPageActivity uses it for isMobileNumber, isNetworkConnected and encryptPassword. OrderDetailActivity uses it for isMobileNumber, callPhone and dp2px. PendingAdapter already imports CommonUtils too, so it holds both imports side by side. I am consolidating on CommonUtils, which already exists, rather than keeping the unclearly named CommonUtils2 as the home.

This file only needs its import and the one callPhone call site switched over. The argument stays the trimmed text, so the dialing behaviour depends only on CommonUtils.callPhone matching the old helper. I still need to check that CommonUtils carries callPhone, isMobileNumber, isPhoneNumber, isNetworkConnected, encryptPassword and dp2px with the same signatures and behaviour. Whether CommonUtils2 can then be deleted depends on a project-wide search for remaining uses. For tests, the most important thing to pin down is that isMobileNumber and encryptPassword give the same results as before, since login depends on them.